When identity-card polling is stopped with closeWhileRead() and then started again with "1" while the first polling loop is still in the middle of a read, the old loop does not stop. It carries on next to the new one, so two loops poll the reader and deliver duplicate results to the listener. Stopping and restarting quickly should leave exactly one polling loop running. A later stop should end that one too. The flags the loops read should also be seen reliably across threads.

In IdentityCardPro, a "1" command runs a loop inside the task: while reading stays true, it sends "0420", logs the answer and calls sendHandleMsg, which posts the formatted result to the handler. The readEnabled guard is meant to stop a second "1" from starting a parallel loop. But stopping works only by clearing reading. If closeWhileRead() clears it and a new "1" arrives before the old loop gets back to its while check, the new command probably sets reading true again and passes the guard. When the old loop checks again, it sees reading true and keeps going. Neither flag is volatile, so a worker may not even see the change made on another thread.

I will make reading and readEnabled volatile and add a volatile loop field. Each loop records itself there when it starts and runs only while reading is true and loop is still its own thread. A newer "1" takes ownership, and the older loop ends at its next check, even though reading is true again. A generation counter would work as well, but the thread reference is simpler. Interrupting the old thread would not help, because it is blocked in sendCommand or on the handler post, not waiting on anything that reacts to interrupts. While two loops can overlap during one pass, I will also synchronize sendHandleMsg and jsonFormat so their formatting calls do not interleave.

The test has to catch the old loop mid-pass. Holding the main looper's queue lock blocks each loop when it posts its result. I can then run "1", wait until one CardReadTask thread is BLOCKED, call closeWhileRead(), run "1" again and wait for two blocked threads. After I release the lock, only one loop should remain. A final closeWhileRead(), with the main looper idled, should leave none.